The prop list source no longer lines up with the current request builder for prop lists or with the current prop type enum. The setters it calls and its branches for bubble, frame and charm types do not match what those types offer now. The default-item builder at the bottom of the class has the same problem. The source needs to build the same request and the same synthetic redeemed default item as before, against the current API. Until it does, the prop list cannot be paged, filtered or sorted.

Right now the request is built through GetPropListReq.newBuilder() using setters with numeric suffixes, such as setCursor38, setPageSize3, setIncludeDelistedRedeemedProp3 and setPropType4. The behaviour is simple. Cursor and page size are passed through. Delisted redeemed props and timed-prop sorting are on only for the default listing. The default type is NON_DEFAULT or UNSET depending on isNonDefault. Currency type and level are passed through. The sort rule puts the default prop at the bottom when it has a resource URL and in the middle otherwise. The prop type is then mapped in a when block. BUBBLE and FRAME also send propSubType, CHARM sends only the type, UNSPECIFIED calls enableRecommend, and everything else sends the type. The default-item builder ends with setProp2 and setRedeemed2.

The builder's setters are now the plain names (setCursor, setPageSize and so on), and page size takes a long. The item builder marks an item redeemed through markRedeemed and takes the prop through setProp. PropType no longer has bubble, frame or charm values, so those branches cannot stay. My plan is to keep every field and every condition as it is and only move each call onto its current setter. pageSize gets widened with toLong(), which cannot lose a value. The propBuilder calls (setPrice2, setDescription2, setPropVersion2) stay as they are, because that builder's API is not part of this mismatch.

For the type mapping I considered keeping a sub-type branch for future types. I would rather collapse the block to two arms: UNSPECIFIED enables recommend, and any other type goes through setPropType. I'll add a short comment saying why no sub type is sent. As a result propSubType is no longer read here. I still need to look at whether callers or the constructor should keep passing it, or whether it is now dead.

A test should build requests for default and non-default listings. It should check the include-delisted and sort-by-timed flags, the default type, and the sort rule with and without a resource URL. It should confirm that UNSPECIFIED enables recommend and sets no type, and that another type is set directly with no sub type. It should also check that the page size reaches the request unchanged as a long, and that the default item comes back marked redeemed with the built prop attached.